ListDescriptor and KeyValueDescriptor each carry their own copy of the same behaviour. That covers empty entries and per-element items, false ready/active/supported flags, labels that are the index as text, and parsing a decimal name into an index. Both also reject negative indices with the same message. The copies have already drifted in small ways, such as one having a doc comment and the other not. The duplication should go while everything callers see stays exactly the same, including the "list" and "map" wording in error messages.

Today both descriptors implement Reader2 directly, and each writes out getEntries, isReady, isActive, getLabel, indexOf, isSupported, getItems and a private requireIndex. The bodies match except for one word in the indexOf error: "is not a valid list index" versus "is not a valid map index". What really differs is only size, withIndex and what the constructors keep. ListDescriptor has one shared element descriptor. KeyValueDescriptor picks key or value by whether the index is even or odd. So I'm pulling the shared part into an abstract base class that implements Reader2. It takes the kind word in its constructor so the indexOf message keeps its current text.

A helper with static methods, called from each class, would still leave both classes with every override. A base class removes those overrides, and the shared methods can stay final there. requireIndex becomes protected final so that withIndex in both subclasses can still check for negative indices. It calls getSummary through the interface, so its message still depends on each subclass. Both constructors must call super with "list" or "map". Any other Reader2 implementation that repeats this pattern still needs a look, to see whether it should join the base class. Tests should pin the indexOf message for each kind and the rejection of negative indices with the "expects only non-negative indices" text. They should also cover getLabel returning the decimal index, withIndex on a map choosing key at even indices and value at odd ones, and size staying 1 for a list and 2 for a map.